The car sale order detail page has two problems. First, its quantity total is always shown in the small unit, whatever unit the line was sold in. A line of one 箱 holding 24 pieces reads "24(24小)" when it should read "1(1中)", by the unit's size. Second, when a car sale delivered a sales order, taking payment through 收款 on the car sale records the money only on the car sale. The linked sales order's settled total stays unchanged, so the two documents disagree about what has been paid.

Today the car sale detail test uses the stock detail rows from OrderSession.bill and expects the total "24(24小)". That means the page sums the base quantity and labels it with the small unit, without looking at the line's own unitID, uQty and unitRate. To pin down the correct behaviour, I rewrite the first row as one 箱 (unitID 1, uQty 1, uPrice 48, unitRate 24) and expect "1(1中)". The total should be counted in the line's unit and bucketed by that unit's size, not turned back into pieces. I need to import server.rowList to change the row in place. The matching page code, probably the total summary in CarSaleOrderDetailFragment or a shared helper, needs a look so it reads the line unit rather than the base count. Other detail pages that share that helper could change with it. Their tests should tell me whether they expect that.

For payment, the car sale bill can carry a saleBillID pointing at the sales order it fulfilled. When the payee stores the money, only the car sale's receivedMoney, arrears and accounts are updated. The fix belongs on the server side, in the stub server and whatever the real payment endpoint does. When a car sale with a saleBillID is paid, the amount also has to be added to that order's settledTotal. Doing it there keeps the page unchanged.

In the test, I create the order with OrderSession.saleBill("FXD-M-0001") and link it to the car sale through its id. After the existing checks that receivedMoney is 48, arrears is 0 and the account ID list is [1], I assert that order.int("settledTotal") is 48. A car sale without a saleBillID should keep its current behaviour.